The JPEG image model keeps the embedded RGB ICC profile in a property called "thumbnail". Loaders, decoders, the image reader and the converter all treat that value as a colour profile, so the name misleads readers and invites misuse. The property should be named for what it holds.

In this loader, the value put into the thumbnail property comes from the context's target buffer. The decoder stores getIccProfile() there. The image reader falls back to loadSrgbProfile() when it is null and pairs it with the preview (the SWOP profile) when it builds the CMYK type specifier. ImageConverter.getSecondaryTable uses it as the RGB ICC stream unless it is null or isDirty3 is set. Nothing treats it as a thumbnail image, so the rename to an RGB profile accessor pair only corrects the name. No behaviour changes.

I am renaming the property itself rather than adding alias accessors, so that the misleading name disappears entirely. Every caller has to move together: this loader's build step and its getOrigin/setOrigin adapter, the decoder, the reader, the converter, and the image class that declares the accessors, which probably has other users to check too. Tests should pin down that the loaded ICC buffer reaches the new getter, and that the sRGB fallback still applies when it is null.